The tick receiver for the voice alarm popup keeps its once-per-minute stamps in fields called messageTitle and messageSubtitle, which sound like UI text. Anyone reading the tick logic is misled about what those strings hold. The fields should be named for what they are, the last handled and the current minute stamp, with no change in behaviour.

Right now VoiceAlarmTickReceiver, on each ACTION_TIME_TICK, formats a "yyyyMMddkkmm" stamp into popup.messageSubtitle. It compares that with popup.messageTitle and runs the playback block only when the two differ. After the try block it copies messageSubtitle into messageTitle, so the minute is marked as handled even when playback throws. The logic is fine. The names are the problem: they suggest a dialog title and subtitle, and the comments have to explain that they actually hold minute stamps. ClockService has the same pattern with hourText and alarmText, and I'm renaming those to lastMinuteStamp and currentMinuteStamp as well, so both receivers read alike.

This is a pure rename. In VoiceAlarmPopup I rename the two package-private fields, and in the receiver I update every read, write and comment. I keep the assignment outside the try, and I keep the same compare-then-record order. Other uses of messageTitle or messageSubtitle elsewhere in the project still need a look, to make sure none of them are real UI text. A test should pin down that a repeated tick in the same minute does nothing, and that a new minute plays once.